SearchRequestWithOptions gets its Parcelable creator from a shared ParcelCreators class that dispatches on a numeric case (19). That class is being kept out of the build, so this type must be able to rebuild itself from a Parcel without it. Restoring it has to read the fields back in the same order writeToParcel writes them. If the order drifts, saved search state restores corrupted or crashes.

Right now CREATOR is `new ParcelCreators(19)`, a shared creator that picks this class's read logic by index. Because that class stays out of the build, the reference no longer resolves. I'm giving SearchRequestWithOptions its own anonymous Parcelable.Creator and removing the import. I want to keep the dispatch approach out of the type itself so that each class owns its unparceling.

The read order mirrors writeToParcel, which is probably what case 19 did. First come the SearchRequestOptions through its own CREATOR, then a presence int followed by an optional CoreSearchResponse, then an int decoded as the isReproducible boolean. The null flag on the response matters because coreSearchResponse can be absent. The constructor's null check on requestOptions still runs. SearchRequestOptions needs the same treatment for case 18, and this type depends on it. I still need to check that writeToParcel really writes a presence int before the response. A round-trip test should write and read the object both with and without a response and confirm that every field and isReproducible come back equal.